Clearing the completed list on the downloads screen only empties what is shown. The finished files stay in the downloads folder and in the store, so the next reload adopts them again and the list comes back. The clear action should really delete every completed file and drop it from the store. Partially downloaded files and their metadata must be left untouched.

The downloads view model already keeps the completed list in sync with the folder through cleanupStaleDownloads. It adopts finished files into the store and skips probe files and partial ones. The screen's clear confirm (TabActions2, the variant that launches on the IO dispatcher) only empties the shown list, so anything still on disk is picked up again at the next sync. The fix belongs in the block that confirm launches. For each file cleanupStaleDownloads reports, it calls deleteDownloadFile, which removes the file and its store entry. Reusing that sync means the deletion sees exactly the set the list would show: hidden names count and in-progress files do not. I will not write a second folder scan with its own filters. The completion argument is always null and stays unused. Whether deleteDownloadFile also drops the store entry for a file that is already missing still needs a check.

The test should write two finished files plus a "half.bin" that has a ".tayf-meta" sidecar, then run the block with runBlocking. It should assert that both finished files are gone, that the partial file and its meta still exist, and that loadCompletedEntries returns an empty list. The class comment needs to name F6 as well.